The picker tests set wheel positions by calling setCurrentItem directly on the WheelView. A user never does that. They drag the wheel. As a result, the tests can pass even when the drag handling, or the listeners that fire after a scroll, are broken. The tests for the date range picker and the province/city selector should move the wheels the way a finger would and then check the same outcomes: the chosen range text, the params map, and the province and city fields. This keeps the tests honest about real behavior.

Right now PickersTest jumps each wheel straight to an index with setCurrentItem. It does this for the from-hour and the to-day/hour/minute wheels in the QueryDate popup, and for the province and city wheels in the location selector. The assertions then check what a user would see: "从今天-08点-00分到明天-18点-30分", the from/to entries in params, "广东省" replacing the first field while the second is cleared, and "深圳市" after picking a city. Because the index is set programmatically, the wheel's touch and scroller path is skipped. Whether setCurrentItem notifies the same listeners as a finished drag probably needs a look.

A drag helper belongs in the shared Forms class, because the order-form tests already use it for pickTime and will want the same gesture. Forms lives in com.mirafen.activity while this test is in com.mirafen.ui. So Forms and the helper both have to be public, and the test imports turn statically. The helper reads getCurrentItem and getLineHeight. It sends a DOWN at a fixed y, then a MOVE and an UP offset by one line height per item of difference, so the wheel can turn either way.

The edge cases are the direction of the drag and the settling. A drag ending between rows must land exactly on the target, or the asserted texts will differ. The province wheel is already filled asynchronously, so turning it only after waitFor sees "北京市" still matters. The assertions themselves stay the same. They should keep pinning down the shown text, the params values, and the clearing of the second field when the province changes through a real drag.